Do-not-disturb covers app channels and group chats, but not one-to-one chats with a contact: messages from a person always raise a system notification. Users want to mute an individual conversation from the conversation list, as they already can for groups and apps. A muted contact's messages should still count toward unread but stay silent, and the setting should survive contact resyncs.

Today notifyMessage in ChatManager looks up the conversation's AppData and ChatGroup. It returns early only when the app has canDisturb false or the group has notDisturb true. A one-to-one conversation matches neither, so it always falls through, bumps msgStatisticsMap and shows the notification. To close the gap I look up the Contact through ContactManager.getContact(conversationId) and add a third clause, contact != null && !contact.canDisturb. I use canDisturb rather than something shaped like the group's notDisturb flag because the contact's setting is read in the same sense as AppData's. An unknown sender (null contact) must keep notifying as before. The doc comment should name contacts too.

The flag needs support elsewhere. The conversation list's long-press menu toggles contact.canDisturb alongside group and app. ContactManager sets canDisturb to true only when it inserts a new contact, so a resync keeps a user's mute and pin instead of overwriting them. Tests should pin down three things. Muting a contact suppresses its notification while the unread count still rises. Unmuting brings notifications back. Saving a contact's structure again keeps isTop and canDisturb. Whether the long-press menu then persists the change and rebuilds the list still needs a look.